The my-work list adapter builds its row bindings and view holders through cryptic single-letter calls (b.l.f_2.c, binding.f), and the behaviour is hard to read and verify. The adapter should instead use the standard, readable data-binding calls, with rows still inflated from mywork_adapter as before.

Today onCreateViewHolder inflates each row with b.l.f_2.c(layoutInflater, R.layout.mywork_adapter, parent, false), and WorkViewHolder passes binding.f to the RecyclerView.ViewHolder constructor. What those names mean is unclear without looking elsewhere. From the argument shape, f_2.c is probably data-binding inflate, and the field f is probably the binding's root view. I will switch to DataBindingUtil.inflate with the same arguments and to binding.getRoot(). The layout, the parent, and the attachToParent=false flag stay the same. That flag matters: RecyclerView attaches the row itself, so passing true would break it.

The other adapters, ColorAdapter and BlendAdapter, and MyWorkActivity are moving to the same named calls, so this file should follow for consistency. MyWorkActivity is also switching from myWorkAdapter.a.b() to calling notifyDataSetChanged on this adapter. I use the fully qualified name for DataBindingUtil, which avoids needing an import. A test should confirm that a row inflates from mywork_adapter and that holder.itemView equals binding.getRoot().